The editor's UI toggle does not build against the edit views: it asks the base edit view and the transition edit view to show or hide through calls they do not seem to support. Showing and hiding the editing UI should drive both panels through the methods they really offer.

Right now the toggle runnable checks the visible flag. It calls onShown on baseEditView and transEditView when visible is true, and onHidden when it is false. Each view is null-checked on its own before the previewImage handling. Those names probably do not match what BaseEditView and TransEditView expose. The neighbouring callers have the same problem: the remove-view listener calls release, and the image callback uses a static showImage and a setLoading call on the controller. So this looks like call sites written against an API these classes do not have.

I could add onShown and onHidden wrappers to the views. I would rather point the calls at what exists: showImage and hide on the base view, and showPreview and hideTimeEdit on the transition view. That keeps the view API as it is and matches how the sibling fixes go. I still need to check that hideTimeEdit really hides the whole transition panel and not only part of it. The separate null checks stay as they are. A test should pin down three things. With visible true, showImage and showPreview are called. With visible false, hide and hideTimeEdit are called. If one view is null, the other is still updated.